Several command procedures carry leftover clutter that makes them harder to read and maintain: a counter initialised and then immediately set to the same value again, loop variables copied into a second local for no reason, and values parked in temporaries before a single use. The cleanup must leave every command's behaviour and messages exactly as they are now.

In CheckLittlesDiaper1Procedure, `online` is declared as 0 and then assigned 0 again on the next line. Both player loops iterate under one name (`targetiterator`, `entityiterator`) and immediately copy into `target`, which is the only name used afterwards. None of this affects behaviour. I'll drop the repeated assignment and iterate directly as `target`. The loop bodies, the `online = 1` flag, the copy of `world.m_6907_()` into a new ArrayList, and the caregiver name comparison all stay as they are, so messages and iteration order are unchanged.

The same tidy-up belongs in the sibling files. NonePatEXProcedure has the same repeated `online = 0`, and it routes the carer name through a `_setval` block; I'll pass it straight to `m_128359_`. That keeps the unchecked `getEntity()` call unchanged, since this pass isn't about behaviour. In CryCommand, the x/y/z locals and the `entity.m_6350_()` calls have no effect on what the commands do; a quick look at `m_6350_` is worth it to be sure. Tests should confirm the output stays the same: a `player` selector matching several entities repeats the messages for each one, a selector matching nobody gives the not-online reply, and `hasCarer` is set or replaced just as before.